The appraise list adapter accepts only a mutable list, so callers holding a read-only list of rows must copy it first. Its image loading also reaches the application context through an accessor call that no longer compiles. The adapter should accept any list and build again.

Today the adapter's constructor takes a `MutableList<Row>` and hands it to `BaseQuickAdapter`. Nothing in the adapter changes that list, so the mutable type only forces callers to copy their data. I am widening the parameter to `List<Row>`. That is probably fine because the superclass constructor should accept a plain list, but I need to confirm this compiles. The sibling adapters for info rows and the text switcher's `setTextList` get the same widening, which keeps them consistent.

In `convert`, the Glide call gets its application through `AppBaseContext.getInstance().application`. The shared context now exposes `instance` as a Kotlin property, so the call has to become `AppBaseContext.instance.application`. The same swap applies in every presenter, fragment and activity that sends logout broadcasts or loads images. Java callers may still need a look. The URL concatenation and the request options stay the same, so a compile check plus one screen that loads an app image is enough to verify it.